The IDC packet classes this IME/input UI code relies on (BaseIdcPacket, IdcRawPacket_Ime_StartInput, TextChange, Action) are moving out of the standalone ali_tvidclib packet package into the shared library's inter-device-communicator module. Callers must follow them, or the code will not compile against the consolidated library.

This file imports BaseIdcPacket and three IME packet types from com.yunos.tv.lib.ali_tvidclib.packet. The packet code is being consolidated under com.yunos.tv.lib.ali_tvsharelib.module.interdevicecommunicator.packet. That is where a packet factory now registers these classes by id: StartInput at 10600, TextChange at 10800, Action at 10900. So the old imports will break. The class names stay the same, so I only need to swap the package prefix on the four imports. Nothing in the class body should have to change, as long as the moved classes keep the same public API. That still needs a check.

I prefer retargeting imports over keeping forwarding classes in the old package. Two copies of BaseIdcPacket would split the type hierarchy, and instanceof checks on incoming packets would fail quietly. Other UI and engine files that import these packets need the same import change. A build, plus a manual IME round trip (start input, text change, action), should confirm the packets still decode to the expected classes.